Parameter names across our data models are inconsistent and redundant. Some repeat the owning type, some use different words for the same idea, and fields like buyer id, street or post code do not match what the rest of the app calls them. I want the models, and every place that builds them, to follow one consistent, shorter naming scheme, so that constructing them reads uniformly and new code stops guessing which name a field uses.

In createNewAll, the posting flow repository builds a fresh ad that holds only the member id, using AdDO(memberDO = MemberDO(memberId = …)). It then writes that one ad into shared preferences as draft, original and view model, wrapping it in a PostAdViewModel with draft, adOriginal and actionType. Once the model properties are renamed (AdDO's member reference, MemberDO's id, PostAdViewModel's original field), these named arguments no longer compile, so this call site has to follow. The same sweep reaches EscrowAddressRequest in the address screen and the province navigation argument. Passing the arguments by position would hide the mismatch, but it gives up the readability that named arguments provide, so I keep them named.

The risk is serialization. PostAdViewModel goes to JSON through toJsonString. If the JSON keys come from property names, view models already stored under the old names may no longer read back, and I still need to check how keys are mapped. A test should build the new-ad state, round-trip it through preferences, and confirm that draft and original both carry the member id.